The console code picks media devices with bare numbers: getPreferredDevice, getMediaDeviceIdentifiers and getMediaDisplayableName are called with 1, 4 or 6. A reader cannot tell which device a call asks for without a comment or a trip into MediaServices, and a typo would quietly select the wrong drive. This affects the upgrade-data save and restore tasklets, backup and restore, format media, the copy-log diskette tasklets, console restore and the VPD code. Every call should state by name which kind of device it wants. Which devices are actually selected must not change.

In UpgradeDataTasklet the hard-drive save path calls getPreferredDevice(4). The DVD path calls getPreferredDevice(6). The DOS path calls getMediaDeviceIdentifiers(4), and when it finds no "dos" partition, or only one partition, it falls back to getPreferredDevice(1). The same literals recur in UpgradeDataRestoreTasklet, RestoreImpl, BackupImpl, FormatMediaTasklet, ConsoleRestoreTasklet, AbstractVpd and the two copy-log tasklets. Some call sites carry a comment such as "device type 1 selects the diskette drive" or "1 selects the floppy drive". Those comments exist only because the number says nothing. Reading them together, 1 means the diskette, 4 means the hard-drive partition that holds the upgrade data, and 6 means writable mass media such as the DVD.

My plan is to pass named constants on MediaServices at every call: MEDIA_DISKETTE for 1, MEDIA_HDPARTITION for 4 and MEDIA_WRITABLE_MASS for 6. Turning the parameter into an enum would give stronger typing. It would also change the signatures of getPreferredDevice, getMediaDeviceIdentifiers and getMediaDisplayableName, and every caller would have to be touched in a riskier way. Keeping the int parameter and naming the values fixes readability at no cost in behaviour.

The main risk is getting a mapping wrong, so I still need to check the values of these constants on MediaServices and make sure each one equals the literal it replaces. Several sites pass the same number to more than one method. BackupImpl and RestoreImpl pass it to both getPreferredDevice and getMediaDisplayableName. The DOS path passes 4 to getMediaDeviceIdentifiers and later 1 to getPreferredDevice. Each of those arguments must get the matching constant. The comment in the DOS path that names getPreferredDevice(1) should name the constant instead. In FormatMediaTasklet the device is still chosen from the filesystem value: FILESYSTEM_UDF selects writable mass media and anything else selects the diskette. That logic stays; only the arguments get names. I will also search the project for any other calls to these three methods that still pass a literal.

The behaviour, including locking, mounting and the "dos" partition selection, must not change. A test should pin the constants themselves: MEDIA_DISKETTE is 1, MEDIA_HDPARTITION is 4 and MEDIA_WRITABLE_MASS is 6. Those values are what MediaServices has always received, so a later renumbering would silently redirect callers. Where a stubbed MediaServices can be injected, a test can also check that the upgrade-data save path asks for the hard-drive partition type, the DVD path for writable mass media, and the DOS fallback for the diskette type.